The message popup used throughout the app is still called `MessageDonePopup2`. The name is unclear. It tells a reader nothing useful, and the "2" suggests an earlier variant that people have to go and look for. Many screens depend on this class: MainActivity's back-to-login confirmation, the push-start notice, the app-close confirmation, the second-password failover, cash shop results, patch checks and chat room deletion. The class should be known by a plain, descriptive name everywhere it is used. Every popup's title, message, done callback and button visibility must stay exactly as they are.

Today MainActivity creates a `MessageDonePopup2` in four places. The first is the back-navigation confirmation shown when the current fragment is `ServerListFragment`, which uses `BackToLoginListener`. The second is the first-on push notice, shown only when `GameUtil.isPlayServicesAvailable`, with `ReturnToMainListener`. The third is `showConfirmDialog`, which uses `CloseAppListener` and calls `hideButton()`. The fourth is the second-password failover, which uses `OpenWebsiteListener` and also calls `hideButton()`. Each site follows the same pattern: construct the popup with a context, set a done callback, call `setMessage` with a title and a message, optionally hide the button, then show it. Nothing is broken in behaviour. The trouble is the name, which is unclear and spread across the codebase.

The class is going to be called `MessagePopup`, in the same `com.drabevex.eos.dialog` package. In MainActivity that means changing the import and the four declarations and constructor calls. The chained calls (`setDoneCallback`, `setMessage`, `hideButton`, `show`) stay exactly as written, so the renamed class must keep the same public surface. That includes `setMessage` returning the popup and the overloads that take resource ids, Strings and, in ProSkillOtherFragment, an `Html.fromHtml` result. I would rather do a straight rename than keep the old class as a subclass or alias. Two names for one popup would only bring the confusion back.

The same rename has to go through every other user I know of: SecondPasswordDialog, PatchCheckTask, GameState, BlockUnlockClick, SignListener, BuyClickListener, RoomDeleteClickListener, ProSkillOtherFragment, ProSkillMakeFragment, HoldResultCallback and PresentResultCallback. There are probably more, including layouts or proguard rules that reference the class name, and those still need a search. The build should fail loudly on any missed Java reference. String references need a deliberate grep. There is no new logic, so a test only needs to pin down that behaviour stays the same. For example, pressing back on the server list still shows the logout confirmation, and confirming it still returns to login.